When a new access token fails to parse, the manager still overwrites its stored token string and clears its parsed token, so one bad input discards the last good token. A failed parse should leave the previously stored token untouched.

Today the setter in AccessManager assigns the incoming string to tokenString first and then stores whatever TokenUtils.parseToken returns in token. The parser signals malformed input by returning null rather than throwing, so a bad string leaves token null and tokenString holding the rejected text. The listener does get TOKEN_PARSE_ERROR and the method returns false, but the state has already been clobbered. Anything that later reads exp through token has lost the last valid expiry, and tokenString no longer matches token.

I want to parse into a local first and commit both fields only once parsing has succeeded. That keeps the two fields consistent and makes a failed call leave no trace. The earlier null-string branch returns before any assignment, so it needs no change. The field comment has to change too: token now reflects the last successful parse, not the last attempt. A test should set a valid token, then pass a malformed one. It should check that the call returns false, that onError fires with TOKEN_PARSE_ERROR, and that the stored token and its exp still match the first token.